The internal API model classes carry numeric suffixes (User2, Entity2, ChatMessage2) that say nothing about what they are and clash with the public model names. They should get a consistent, readable naming scheme. Wire behaviour and the public SDK surface must stay exactly as they are.

In GetUsersTask, the use case sends the ids and decodes the reply with GetUsersResponse::read. It then walks response.users, typed as User2, and fills a map from user.id to the result of UserConverter.toUser. Nothing is broken functionally. The suffix "2" just marks these as wire models, and that is unclear next to the public User type. I am moving the model to an SG prefix: User2 becomes SGUser, and likewise SGEntity and SGChatMessage. A prefix makes the role obvious. Java has no type alias, and SGUser is final, so a forwarding subclass is not possible. Every reference has to move in one go.

The rename touches GetUsersResponse, ApiUserReference, SuggestedFriendResponse, InitResponse, GetActivitiesListResponse, GetChatMessagesResponse, UserConverter, ModelConverters, and this task's import and loop variable. The model's field numbers and types stay the same, so encoding does not change. A test should pin down that GetUsersTask still maps each decoded id to the converted User. It should also check that a GetUsersResponse round-trips through read/write unchanged.